Across the app and its tests, views are still fetched with an explicit cast around `findViewById`, as in `(RecyclerView) messages.findViewById(...)`. The cast is redundant because the method is generic and the compiler infers the target type. The casts clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere while leaving behaviour unchanged, so the codebase reads consistently.

In IMTest, three lookups still cast: the doctors `RecyclerView` in `openMessageTab`, the `EditText` input in the send-message test, and the `messageListView` list in `drugMessageShowsThroughItsViewHolderAndOpensDetails`. Each value is assigned straight into a typed local, so the generic `<T extends View> T findViewById(int)` can infer `T` from the target. The cast adds nothing. The runtime check stays the same, because the implicit checkcast still throws if the layout ever holds a different view type under that id. The same pattern runs through the activities, dialogs, message view holders, adapters and other tests. I'm handling them together so the style stays uniform and a lint pass stays quiet.

The one edge case is where a cast still does work: a lookup used inline in an expression with no typed target, or a chained call on the result. There, removing the cast would leave `T` inferred as `View` and break the call. These sites are all plain assignments to typed fields or locals, which are safe. `board.getView().findViewById(...)` assigned to a `RecyclerView` is fine for the same reason. No new test is needed. The existing Robolectric tests should pass unchanged, and that is what pins down that the behaviour is the same.